When the contact state for the channel invite's user resolves to NO, the screen never leaves its loading state: the progress bar keeps spinning and the avatar never appears. The code meant to handle the NO case can never actually run. A NO answer is final, just like YES, so the screen should stop loading and show the avatar. That is the image at the invite's image URI if one is set, otherwise the contact's own avatar or the default avatar. Users should no longer be left looking at an endless spinner.

In the refresher's update, the outer condition is met when `getContactState(activity.userUri)` is YES or when `isSelf` holds. That block hides the progress bar and, further down, sets `protectedChatEnabled` and calls `invalidateOptionsMenu()`. The NO handling sits nested inside that same block, guarded by state == NO && !isSelf. That inner guard can never be true there. If the state is YES it is not NO. If `isSelf` is true, `!isSelf` is false. So the NO path is dead code, and when the state really is NO the outer condition fails and nothing happens. The progress bar stays visible and the avatar view is never made visible.

The fix is to make the NO case a sibling `else if` of the YES-or-self branch instead of a child of it. I'm keeping its body as it is: hide the progress bar and show `avatarView`. If `activity.imageUri` is blank, it uses the contact's observable avatar when `contact.status` is YES and the default avatar drawable otherwise. If the URI is set, it loads through an `ImageFetcher` with a `QueuedUrlLoader`. I could fold NO into the outer condition instead. But that would run the YES-branch work, including the options-menu update, for a contact that is not a confirmed match, so a separate branch is cleaner.

Once it is an `else if`, the `!isSelf` part of its guard is always true, because reaching it means `isSelf` was false. It is redundant but harmless, and it keeps the intent readable. The comment above the outer branch also needs updating to say that YES or NO, or self, ends the loading state. Any other state value, probably the undetermined one of `TriState`, should still leave everything untouched so the spinner stays.

A test should cover several cases. State NO and not self should hide the progress bar and show the avatar. With a blank `imageUri`, a contact with status YES should get the contact avatar and any other status should get the default drawable. A non-blank `imageUri` should go through the fetcher. The YES and self paths should behave as before, and an undetermined state should change nothing.